The reward dialogs refer to their top-level helper classes by names containing `$`: the ad callback, the cancel listener, and the dismiss and reset-and-dismiss permission actions. Those names look like nested or synthetic inner classes, but these are ordinary standalone classes. That confuses readers and tooling, and it clashes with how the JVM marks real inner classes. The helpers should have plain, conventional class names, and every dialog and fragment that uses them should still build and behave exactly as before.

Today RewardDialog3 wires up four helpers by `$`-containing names. It passes `new RewardDialog3$AdLoadCallback()` to the ad's `setCallback`. It sets `RewardDialog3$CancelListener.instance` as the dialog's cancel listener. It hands `RewardDialog3$Actions$DismissAction` and `RewardDialog3$Actions$ResetAndDismissAction` to `PermissionHelper.requestPermissions`. Each is declared as a public final top-level class, not nested, so the `$` segments suggest a structure that does not exist. The `Actions` segment even implies an enclosing type that is not there.

I am renaming each class to drop the `$` and any fake nesting segment: `RewardDialog3AdLoadCallback`, `RewardDialog3CancelListener`, `RewardDialog3DismissAction` and `RewardDialog3ResetAndDismissAction`. I am not turning them into real nested classes of RewardDialog3. That would move code into the dialog and change constructor shapes for little gain. A flat rename keeps each class, its fields (such as the `dialog` reference and the static `instance`) and its behaviour the same, and only changes identifiers and constructor names.

The same problem exists outside this file. StepRewardDialog has the same `$`-named pattern for its binding inflater, cancel listener, dismiss, claim and ad listener helpers. RewardFragment has it for the box dialog, login and red-packet callbacks. I am renaming those together so no reference is left dangling. Any other references, including reflection, manifest entries or keep rules that name the old classes, still need a search across the project.

The risk is a compile error or a stale string reference, not a change in behaviour. A test should check that the dialogs still register their cancel listener and ad callback. It should also check that the permission denied and granted paths still invoke the dismiss and reset-and-dismiss actions.